In AnimatedSprite, the per-frame int array is called spriteRegions, but it is passed straight to drawImageScaled as that call's transform argument. The name suggests it selects a region of the image, which misleads anyone reading or building frame tables. Please rename it so it says what it is, in the field, the constructor parameter and the comment, with no change to drawing behaviour.

AnimatedSprite stores offsetX, offsetY, spriteIds and a fourth per-frame array named spriteRegions. draw looks up i from frameTable[animation][frame] and passes spriteRegions[i] as the last argument of screen.drawImageScaled, after the sprite id, the position and the value 20. That argument is a transform, probably a flip or rotation code, not a region, so the name is wrong. A nearby class does the same cleanup: Vampire's neighbourTable and routeTable become overlayFrameTable and bodyFrameTable. I want AnimatedSprite to match, so I rename the field and the constructor parameter to transforms and fix the field's comment. The comment inside draw still speaks of a "region" table; I should probably update it as well. I am not adding a wrapper type or changing the argument order, because a rename keeps every caller compiling unchanged.

The field is private, and Java binds constructor arguments by position. Callers passing spriteIds and then the transform array keep working, so nothing else has to change for this file. The invariant stays as it was: frameTable's largest value must index into all four arrays. A test can render a known frame and check that drawImageScaled receives the same transform value as before the rename.